The grid spacing decoration in StudioActivity always assumes a header sits at adapter position 0, so it shifts every item one column. When the grid has no full-width first item, the spacing comes out wrong. Spacing should be correct whether or not a header is present.

In getItemOffsets the decoration takes the child's adapter position and subtracts one before computing colNum as position modulo spanCount. That matches a layout where item 0 is a full-width header and item 1 starts the first row. With no header, though, item 0 becomes column -1 after the subtraction and every following item is off by one column. The left and right insets are derived from colNum, so they are wrong for every item.

I want to decide from the layout itself instead of hard-coding the offset. I'll cast parent's layout manager to GridLayoutManager and ask its SpanSizeLookup for the span size of position 0. Only when that equals spanCount do I subtract one. This assumes the layout manager really is a GridLayoutManager, which is probably true since the decoration is built around spanCount, but it's worth confirming where the decoration is attached. Tests should check both cases: with a header, item 1 gets column-0 insets, and without one, item 0 does.